Several Robolectric test classes each carry their own private copy of the same view helpers: walking a view tree, listing the views an activity shows on a phone-sized screen, finding views by text, tapping the nearest clickable ancestor the way a finger would, and waiting while animations run. The copies have drifted in form and naming. The tests should share one version of these helpers so they behave the same everywhere and new tests can reuse them.

Today the shared test object AppUnderTest only offers things like waitFor and texts. The view helpers live privately in each test. CategoryActivityTest and CatalogActivityTest each define views and waitAnimated, the latter idling the main looper for 100 ms per poll. OfflineDownloadsTest and SurveyTest measure and lay out the decor view at 1080 by 1920 before filtering on isShown. CourseActivityTest keeps withText and tap in its companion. I am moving one version of each into AppUnderTest: views, shown, withText, a tap that takes a view, a tap overload that takes a root and a text, and waitAnimated built on waitFor. That means AppUnderTest now imports Looper and Duration. I am choosing a single recursive views function and building withText as a filter over it rather than keeping CourseActivityTest's separate recursion. That version finds the same views as the old recursion, since no TextView is also a ViewGroup. Tap walks up through parents with generateSequence and takes the first view with click listeners. That keeps the old "nearest clickable" behaviour, but it throws if nothing in the chain is clickable, where the old loops crashed another way.

The callers then import the shared helpers and drop their private copies and the imports those needed. OfflineDownloadsTest keeps a small tap(activity, text) that picks among shown views and hands the match to the shared tap. SurveyTest's own helpers still need to be rewired onto shown. The existing tests passing unchanged in behaviour is the check that matters.